When a catalog rebuild finishes, any error while flushing or closing a shard file or the locator is silently ignored, and the build can still be published over the existing catalog. This can replace a good catalog with truncated or corrupt shards. A failed final write should abandon the build, clean up the staging files, and leave the current catalog untouched, as other incomplete builds already do.

Right now closeAll flushes and closes every writer in the LRU map and then the locator. Each flush or close sits in a try/catch on Throwable that drops the exception, which is intentional so that one bad writer doesn't stop the rest from closing. publishIndex then calls closeAll and goes directly to the completeness check: at least 5000 channels and at least 100 distinct country keys. After that it does the swap. This means a flush that fails on a full disk or an I/O error can leave a shard or locator.tsv partly written, and if the counts pass, that staging directory is published anyway. The counts are kept in memory, so they say nothing about whether the bytes actually reached disk.

I'll keep the swallow-and-continue behaviour in closeAll, because every writer should still be released. The new part is recording that a failure happened, using a private flag that each catch sets. Having closeAll throw would stop it partway through, or would force aggregating the exceptions. publishIndex checks the flag right after closeAll. If it is set, publishIndex deletes this.directory recursively, logs a warning and returns null, the same result the javadoc already gives for a failed swap. That check has to run before the completeness test. A test should force one shard writer's close to throw and then check that publishIndex returns null, that the staging directory is gone, and that the target catalog is unchanged.